The callback-based push binding task names its constructor arguments and fields `topic` and `clientId`. The values in those positions are really the client ID and the push key. The names mislead anyone wiring up push binding and invite passing the wrong values. Rename them to match what they hold, without changing behaviour.

Today BindPushServiceCallbackTask takes appId, topic, clientId, deviceToken and pushType. It passes them in that order to client.setPushBinding with true as the last argument, then calls callback.onSuccess. In setPushBinding, the second argument acts as the client ID and the third as the push key, so the names here are probably wrong. The same mislabelling shows up in BindPushServiceTask, GetClientIdTask (topic is really a user ID) and GetSessionInfoTask (clientId is really a session ID), and I am fixing those alongside this one.

I am renaming the fields and constructor parameters while keeping their positions. The alternative would be to keep the names and swap the order. That would silently change which value goes where for every caller. Renaming in place leaves the arguments to setPushBinding exactly as they are now. I still need to check each construction site to confirm the value in the second slot really is the client ID and the third really is the push key. A test should check that the constructor arguments reach setPushBinding unchanged and in the same order with the flag true, and that onSuccess fires when the call succeeds.